Several Robolectric tests each build their own IntentFilter, add the default category, and register an anonymous BroadcastReceiver with LocalBroadcastManager just to collect the app's local broadcasts. The same copy also appears in AudioCacheServiceTest's setup, where it covers the cache's status, download, error, delete, save and load actions plus the file downloader's progress action. This duplication is noisy and easy to get subtly wrong. The tests should record broadcasts through one shared helper, so that each test only states which actions it cares about.

Today the setup in AudioCacheServiceTest builds an IntentFilter from CACHE plus STATUS_CHANGE, DOWNLOADED, ALREADY_IN_CACHE, ERROR, DELETED, SAVED and LOADED, plus the FileDownloader PROGRESS action. It adds CATEGORY_DEFAULT and registers a receiver on the application's LocalBroadcastManager that appends every intent to a final broadcasts list. AudioServiceTest and PlaylistManagersTest carry near-identical blocks.

I am adding a small package-private TestSupport class. Its record method takes the actions, registers the same kind of receiver with the default category on RuntimeEnvironment's application, and returns the live list it fills. Returning the list, rather than having each test pass one in, keeps the call a single line. So in this test broadcasts stops being a final, eagerly created field. It is assigned in the setup method before the host and the service are created, so no broadcast is missed. The eight actions must stay exactly the same, and the category must still be added, or intents sent with the default category would no longer match. After this, BroadcastReceiver, IntentFilter and LocalBroadcastManager are unused here and their imports go. Context stays, because the rest of the file probably still uses it.

The same helper replaces the copies in AudioServiceTest and PlaylistManagersTest. AudioServiceTest used to split its intents into states and errors inside its receiver, so it now derives states from the recorded list instead. The existing assertions in AudioCacheServiceTest should pass unchanged, since the list should receive the same intents in the same order.